Several UI test classes each carry their own copy of "start the app, get past the privacy prompt, wait for the UI texts and log anchor01 in", and the room editing tests also keep their own way of opening the main screen and digging the live-room list out of the home page. The copies have drifted slightly apart, and any fix to startup has to be made in several places. The room editing tests should reuse the shared main-screen and page helpers from the main screen tests instead of private copies. They must keep behaving exactly as they do now.

In the room editing tests, a private openMain marks the privacy prompt as accepted through MMKV, sets a login token for a fresh session of anchor01, and launches the app. It then casts the top activity to MainActivity and waits for the UI texts before settling. Next to it, videoing looks up the HomePageFragment tagged "0" and walks its child fragments for a VideoingFragment. It waits until that fragment's adapter exists and has at least one item. If none is found it throws an AssertionError saying "no list". The main screen tests already do much the same in their own openMain, and they probably have a lookup for a page of the home screen as well, so this file duplicates them.

Other test classes have the same problem in another form. StatisticsTest, AnchorScreenTest and ProductsTest each launch the app and click dialog_confirm if WelcomeActivity comes up, then follow, wait for texts and log anchor01 in. They are identical copies, two under different names and one inline in openStatistics. PlaybackTest even reaches into AnchorScreenTest.startAndLogIn for it. I want one copy of that sequence on Host, since Host already owns launch, follow and awaitTexts. Each of those callers then calls it directly, and the WelcomeActivity and ShadowDialog imports they only needed for it go away.

For this file I won't move openMain onto Host. The main screen tests already own the "logged in and sitting on MainActivity" entry point, and their version also asserts that the launch really lands on MainActivity. A bare cast would fail later with a ClassCastException instead. The difference that matters is that MainTest.openMain settles but does not wait for the UI texts. These tests do read texts. createBookedVideoRoomFromMain, for one, works through a language list and checks refusal messages. So I add the awaitTexts call to MainTest.openMain before settle rather than keep a local variant. That is harmless for the main screen tests, which only gain a wait.

I still need to check one thing about MainTest.openMain: how it gets past the privacy prompt. The local copy wrote the MMKV "privacy" flag directly. If the shared helper does not, the launch could land on WelcomeActivity, but its assertion would then fail loudly, not quietly.

For videoing, I replace the fragment walk with MainTest.page(main, VideoingFragment.class) and keep the wait on a non-null adapter with at least one item. That wait stays in this file, because it is specific to the room list having loaded. I need to confirm that page resolves the fragment from the same place, the home page fragment's children, and fails clearly when there is none. Otherwise a missing list would turn into a null dereference inside the await. The Fragment, HomePageFragment and MMKV imports then become unused, and MainTest is imported from app.main.

The existing tests are the check here. Creating a booked room from main, a room started now opening TCCameraAnchorActivity, modifying room 101, copying the push address of 103, and surviving a room that vanished should all pass unchanged. The assertions about row counts and stored rooms should stay exactly as they are. The statistics, anchor screen, products and playback tests should likewise pass unchanged through the single Host.startAndLogIn.